On a document parsed as a partial DOM in the XTI binary format, removing an attribute with `removeNamedItemNS` leaves the element's attribute list wrong, especially when the first attribute is removed. Removal should fully detach the attribute so the count and remaining lookups stay correct.

For content-manager-backed documents, `XMLAttrList.removeNamedItemNS` finds the attribute through `parent.getAttributeNodeNS` and then unlinks it by hand. It seeks to the attribute and reads its next and previous siblings. It clears its parent and sibling links, then joins the two neighbours to each other. The code's own comment says it leaves the parent's first-attribute link alone. So when the removed attribute is the first one, the element probably still points at a node that now has no siblings. The attribute count and lookups of the others then go wrong. This hand-rolled unlinking duplicates logic the element should own. Rather than add a first-attribute fix-up here, I'll call `parent.xtiRemoveAttr(attr)`. I still need to confirm that it updates the parent's first-attribute link and clears the attribute's own links.

The test builds an XTI document with `PARTIAL_DOM` enabled and the element `<r a='1' b='2' c='3'/>`. It first removes `a`, the first attribute, and checks that the returned node's value is "1", the length is 2, and `b` still reads "2". It then removes `c`, the last attribute, and checks that the length is 1. Together these cover removal at the head and at the tail of the list.